When the save-exchange-card request fails, the failure handlers (saveExchangeCardFailure on the exhibitor screen, and saveExchangeCardErrorAction for the item at a position on the supplier screen) never seem to run. The user gets no error feedback and is not moved on. A failed request should still be logged and reported on the main thread. After that, the caller's flow should stop, so the normal result handling does not also run with an empty response. The documented behaviour of both helpers should match what they actually do.

In both saveExchangeCardRequest variants, the catch block logs the exception and then cancels a scope. The CoroutineScope extension cancels its receiver, and the SupplierOperateViewModel one cancels the scope passed in. Only after that does it switch to Dispatchers.Main with withContext to call the failure handler. withContext checks for cancellation when it starts, so once the scope has been cancelled it throws CancellationException and the handler is never called. The comments claim that the caller then receives KBaseResp(null) and that its ?.let assigns it. That probably does not hold, because the exception escapes first.

The smallest fix is to change the order. I will report on Main first and cancel the scope afterwards, keeping the KBaseResp(null) return so the signatures stay the same. I am keeping the cancellation rather than dropping it, because it is what stops the caller: its next suspension point sees the cancelled scope, so it never assigns the empty response or treats it as a real result. I will update the KDoc and the inline comments to say this.

Callers have to change as well. The saveExchangeCardCall overloads and isSaveExchangeCard wrap the call in a catch of Exception, which would also catch CancellationException, log it as an error, and then try to run the result handler. They need their own CancellationException branch that just returns. A test should fail the request and check three things: the failure handler runs exactly once on Main, the result handler does not run, and the success path still delivers the response unchanged.